The quantity observer should share the product detail view model held in the hosting activity's store. Today it passes that store to `getViewModel` in the wrong position. It also reads the quantity in getter style. It should build and resolve the shared, activity-scoped instance.

Right now the definition calls `context.getViewModel` for `ProductDetailViewModel` with the qualifier, then the activity's `viewModelStore`, then `null`. The other views I'm touching (`PoqRegisterView`, `PoqFullScreenGalleryView`) need the same fix: `null` goes third and the store goes fourth. So the helper probably takes the store as its last argument, and I'll swap the two here to match. The risk is how a mismatch shows up. Any exception inside the `try` is swallowed, and the code falls back to a view model built through `createParameters(null)`. A wrong call would then quietly produce a separate instance, not the activity's one.

Next, `viewModel.getQuantity()` should become the property access `viewModel.quantity`. That is presumably how `ProductDetailViewModel` exposes it from Kotlin, though I'll check the declaration. The bound reference `quantity::postValue` still captures that object once. A test should resolve the observer under a `FragmentActivity` and check two things: the instance it writes to is the same one held in the activity's store, not the fallback, and a value posted through the returned function reaches that instance's `quantity`.